The bookshelf screen keeps its own copy of the shared page-loading step only to copy its edit flag onto each newly loaded book. We want the shelf to go back to the plain shared list loading that the base swipe-refresh screen provides, so the screen stays simpler.

Right now MyShelfActivity overrides addNews(List<MyShelfsBean.DataBean>, int). Before handing each later page to super.addNews, it sets bean.isEdit from the activity's isEdit, so books that load while editing show their close buttons too. Deleting still goes through the request whose success calls adapter.remove(bean). That part is untouched. I am dropping the override and letting the inherited addNews handle paging. With the override gone, the java.util.List import has no other use in the file, so it goes as well.

The edge case is a user who switches on edit mode and then scrolls to load another page. Nothing in this file will set isEdit on those new beans any more. I still need to check how the edit toggle and the adapter decide whether the close button is visible. If the adapter reads the activity's flag at bind time, nothing changes for the user. If it reads only bean.isEdit, newly loaded books will show no close button. A test should open the shelf with more than one page, enter edit mode, load the next page, and record which behaviour actually happens for those items.